In the cdkey record list, a code shown as disabled still reacts when its copy button is tapped. This probably happens because rows are recycled and keep the listener from an earlier active row. A disabled code should not be copyable, so its button must do nothing on tap.

CdkeyRecordViewHolder binds CdkeyEntity items. For the disabled state it greys out tvCdkey, switches btnCopy to bg_btn_gray_c7 with the cdkey_disabled label, and greys tvDate, tvWechat and tvWechatLeft. It never touches btnCopy's click listener in that branch. The active branch probably sets a copy listener on btnCopy. Because view holders are reused, a holder that first showed an active code and then a disabled one keeps the old listener. It may also capture the previous item's code, so the tap would copy the wrong value.

The smallest fix is to clear the listener in the disabled branch with setOnClickListener(null). I prefer this to setEnabled(false), which could change how the button draws, and to a check inside the listener, which needs the item state. Clearing it leaves the grey look as it is. A test should bind an active item, then a disabled one to the same holder, and assert that clicking btnCopy copies nothing. It should then bind an active item again and check that copy still works. That last step needs the active branch to re-set the listener on every bind, which I still need to confirm.